On the utility list screen with its payment and arrears tabs, rotating the device, or coming back after the process was killed, leaves the tabs tied to a screen that no longer exists. A refresh started on the restored tab then tries to show its progress dialog against the old, destroyed activity instead of the visible one. Loading after a rotation should use the current screen, and there should be a regression test that covers it.

ShuidianqiListFrament keeps its Context in a static field that newInstance overwrites. Every fragment instance therefore shares whatever context was passed last. When the activity is recreated after a rotation, the framework restores the fragment through its no-arg constructor and never calls newInstance, so the static still points at the destroyed activity. Anything that builds a dialog from that context, such as the loading dialog a refresh probably shows, ends up attached to a dead window. Two tabs created back to back also share one context, which is fragile even when nothing is rotated.

The smallest correct fix is to make context an instance field and have newInstance set it on the fragment it creates. onCreate then sets it to getActivity(), which always gives the activity currently hosting the fragment, including after restoration. I could replace every use with requireContext(), but that touches every call site, and some of them may run before attach. Keeping the field while always refreshing it in onCreate keeps the change local. The field comment should stop describing the static behaviour and describe the new lifecycle.

For the test, I build ShuidianqiListActivity with the same extras a real launch uses, call setup and then recreate, and trigger onRefresh on the first restored fragment. The test then checks that the latest dialog's base context is the same object as the new activity. The dialog context is probably a themed wrapper, so I unwrap it through ContextWrapper.getBaseContext before comparing.